On the reset-password screen, tapping the eye icon to reveal the new password or the repeated password makes the field behave oddly. The text is not shown as a normal single-line text entry, and the keyboard may not match. Separately, the 6–16 character length check counts leading and trailing spaces, so a password padded with spaces can pass. Revealing should show plain readable text, and the length rule should ignore surrounding whitespace.

When the eye is toggled open, etPassword and etResetPassword get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation flag means nothing without an input class, so the resulting type has no TYPE_CLASS_TEXT. The field then no longer behaves as a text field. That is probably why the reveal looks and acts wrong on some keyboards and devices. The fix is to OR in TYPE_CLASS_TEXT on both reveal branches. The hide branches are outside the lines I'm working in. I should check that they already combine the class with TYPE_TEXT_VARIATION_PASSWORD, otherwise the same problem appears when hiding again.

For validation, the "< 6" and "> 16" checks use the raw length of etPassword, so surrounding spaces count toward the limit. I'll measure trim().length() in both comparisons instead. The emptiness check still uses TextUtils.isEmpty on the untrimmed text, so an all-space entry passes that check and then fails the minimum-length one. That is acceptable because it still gets rejected. I'm not changing what value gets submitted, and the comparison with etResetPassword still needs a look for consistency. Tests should cover that both reveal states report TYPE_CLASS_TEXT, that "  12345  " is rejected as too short, and that 16 real characters plus padding spaces pass the maximum check.